When the quiz stats screen is rotated, or is otherwise recreated by the system, the stats fragments come back without their lists. The screen is then empty or broken until the user leaves and reopens it. After a configuration change, both the country stats and the per-user stats tables should still show the same entries. Users rotate their phones, and the screen should not lose its data when they do.

Right now CountryStatsQuizFrag and IndvStatsQuizFrag hold their lists only in a field that setList fills. When the system recreates the activity, the fragment manager restores the fragments through their no-arg constructors, and nothing calls setList again. The field is null when onCreateView hands it to CountryStatsAdapt. The usual way to survive recreation is the fragment's arguments bundle, which the framework saves and restores for me. So setList should also put the list in the arguments, and onCreateView should read it back from there. That requires IndvQuizStatsModel to be Serializable. Storing the lists in onSaveInstanceState would also work, but the arguments already travel with the fragment and need no extra plumbing. The class comment that says the list lives only in the field also has to be corrected.

The existing QuizTest starts QuizStatsAct through a helper and keeps only the activity, so it cannot recreate anything. I'll switch it to Robolectric.buildActivity with setup() to get an ActivityController, which means importing ActivityController. After the first check I'll call recreate(), wait until the second stats list exists, and then assert two things. The first list's first item should still be "googly". The second list's adapter should hold more than zero items. Together these show that both fragments get their data back after recreation.